IntroductionFragment builds its intro page list in a helper called releaseRecycleItems, a name that says nothing about what it does. It only builds the layout/radio-button pairs for the three intro pages. The helper should have a name that matches what it does, so readers are not misled about recycling or releasing resources.

Right now the setup code calls releaseRecycleItems() and passes the result straight to adapter.setPages. The method only allocates an ArrayList of Pair<Integer, Integer> and adds page-layout/radio-id pairs, starting with R.layout.item_intro_page1. The comment says there are three pages. Nothing is released or recycled, so the name is misleading. The same misleading name sits on unrelated helpers in several other fragments, and I'm renaming each of those to match its own job. This one becomes buildPageList.

This is a private method, so a plain rename is enough. I only need to update its declaration and the single call site before setAdapter. There is no need for an override or for a shared base-class name, because each fragment's helper does different work. The comment in ReturnPlayerFragment already refers to buildPageList, so this name lines up with it. Behaviour stays exactly the same: page order, the indicator RadioGroup and the layout listener are all untouched. A compile plus a quick check that the intro pager still shows its three pages and radio buttons is enough.